The family chest lottery dialog labels all three stats (total speak count, message count and family prestige) with the same prompt string. The three labels then read alike, and users can't tell which number is which. Each stat should carry its own matching label.

In ChestLotteryCoinV2EventHandler, when the level info arrives, the handler fills tvTotalSpeakNum, tvMessageNum and tvPrestigeNum. For each one it calls dialog.createHighlightedText with R.string.family_chest_prompt15 as the label and the count as the highlighted part. So every row gets the same text with only the number changed. The speak-count and prestige rows are plainly a copy-paste slip. The fix is to point those two at their own string resources, data_speak_num and data_prestige_num. The message row keeps family_chest_prompt15, which probably is the message wording, though I should check that.

I'm keeping createHighlightedText as it is, so the highlighting stays consistent. Building the strings inline isn't worth it. The new resources must exist in every locale, with the same placeholder or format that createHighlightedText expects, or the highlight could land in the wrong place. A test, or a quick check on a device, should confirm that each TextView shows its own distinct label with the right value highlighted.